Several Robolectric tests place a cash-on-delivery order by spelling out the same checkout sequence each time. They fill the payment page with a contact in District 1 and the COD radio, advance, wait until the delivery page has a valid shipping plan, then advance twice to confirm. The duplication is noisy and drifts easily. Tests should be able to do this in one readable step that gives only the contact's name, phone and address.

Today the checkout test helper class offers building blocks: fillPaymentPage, which takes the district and payment radio id, plus next and fragment. ProductCartTest and OrderHistoryTest's buyThroughCheckout each repeat the full sequence. Each calls fillPaymentPage with "District 1" and the COD checkbox id, then next. Each awaits PageDeliveryMethodFragment's isHasValidShippingPlan, then calls next twice. Both callers import PageDeliveryMethodFragment only for that wait. A new test in ProductCartTest, where a member spends points on a cash order, probably needs the same flow again. So I'll put one static helper in the checkout helper class that takes the checkout activity, name, phone and address, and hard-codes District 1, COD and the first offered plan.

I am not adding parameters for district or payment method. Every caller uses the same values, and fillPaymentPage stays public for anything unusual. The wait on the shipping plan has to stay before the second next, or the step would advance before a plan exists. The existing callers should change to the single call and drop their PageDeliveryMethodFragment imports. Those tests, which check for OrderCompletedActivity or read the newest server order afterwards, already confirm that the helper still reaches the end of checkout.